Several data-binding classes, including ViewPrimeHeaderListenWidgetBinding, get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That is inconsistent, and it ties generic view bindings to a trade-recommendations package. The short inflate and bind overloads should instead use the standard androidx data-binding default component, the one the framework itself uses, so these bindings stop depending on that module.

Today the three-argument inflate, the one-argument inflate and the one-argument bind in ViewPrimeHeaderListenWidgetBinding each call BindingComponentProvider.getDefaultComponent() and pass the result to the longer overloads. The helper lives under com.et.markets.traderecos.binding. Other bindings import a class of the same name from com.et.markets.traderecos.bindingutil. So layout bindings that have nothing to do with trade recos compile against that module, and even the package path is not agreed on. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which returns the component set for the app. That makes it the natural single source, and the androidx.databinding package is already in the imports.

I could merge the two provider packages into one and keep the wrapper. That still leaves a custom indirection the framework already provides, so I call DataBindingUtil directly and drop the helper import. One thing needs a look: whether BindingComponentProvider does more than return the framework default, such as setting its own component lazily. If it does, switching could change which adapters the short overloads use. The Javadoc saying the component comes from BindingComponentProvider has to be updated too.

The same swap applies to every binding that uses the helper, under either package path: the overview financial and analyst items, the search mutual fund item, the custom linear scale and the rounded tab indicator. After that the helper may be unused and can probably be removed. A test should check that the short inflate and bind overloads produce a binding whose component equals DataBindingUtil.getDefaultComponent().